Face-verification event reporting still goes through Tracker2, a name that says nothing about its role as the per-session reporter. Agreement click handlers, compare callbacks, liveness callbacks and touch reporting should all report through the renamed session reporter, with the same event IDs and parameters as today.

Today this click listener opens the sign-agreement screen through SignFaceAgreementAct.start(activity, true), then reports event "85" via Tracker2.getInstance().trackEvent, passing FaceExtraParams.withBioType(null, ""). Similar listeners and callbacks do the same for events "16", "50", "76" and "100". The singleton also exposes getDocId, startDetection and report, so it works as session state as well as a tracker. Its name hides that, and the class is being renamed to FaceSession in the same package, app.face.report.

Here I only swap the import and the receiver of the call. The event ID, the withBioType arguments and the order relative to the agreement launch all stay exactly as they are. I could keep a Tracker2 alias that forwards to the new class, but that would leave two names for one singleton. So I update every caller now, and each of those files needs the same edit. That includes the one that calls report rather than trackEvent, and the one that calls getDocId and startDetection. A test, or at least a compile, should show no Tracker2 references remain and that a click still tracks "85" with the same extra parameters.